The download status checks in AppInstallManager compare the downloader's status against bare integers such as 1, 6, 2, 3 and -3. Nobody can tell from reading them which states count as "in progress" or "completed", and a typo or a change in the library's values would go unnoticed. I want these checks to say plainly which download states they mean, using the download library's own definitions, while keeping the current behavior exactly as it is.

Four places in the class decide their result from downloader.getStatus(savePath). isDownloading, and the guard in the ad-result path that decides whether to call startDownload, both treat statuses 1, 6, 2 and 3 as a download already in flight. isDownloadComplete and hasDownloadFile both treat -3 as finished. These numbers probably come from the FileDownloader library, and its FileDownloadStatus class names them: pending, started, connected, progress and completed. I'll compare against those constants and import com.liulishuo.filedownloader.model.FileDownloadStatus. Keeping a separate set of local constants would just copy the library's values and could drift away from them.

The risk is picking the wrong constant, so I'll map each literal carefully: 1 is pending, 6 is started, 2 is connected, 3 is progress and -3 is completed. Behavior must not change. Statuses outside that set, such as paused or error, should still fall through to starting a new download. The in-flight check appears twice, and I'm leaving both copies inline rather than merging them, to keep this change small. A test with a stubbed downloader returning each status value should show that isDownloading and isDownloadComplete give the same results as before.